The loading spinner view stores its rotation in a field spelled `currentAngel` instead of "angle". Other misspellings nearby ("expend" for "expand") are being corrected in the same sweep. The name should read correctly so the drawing code is clear to anyone maintaining it, and nothing about how the spinner looks or moves may change.

In `LoadProgress`, the private float `currentAngel` holds the spinner's rotation. `onDraw` rotates the canvas by its negative, so the ring turns counterclockwise. It then either subtracts 360 once the value reaches 360 or adds 2. The logic is fine. Only the spelling is wrong, and "angel" reads like a different word. I rename it to `currentAngle` at the declaration and at every use in `onDraw`. The rotate call, the `>= 360` check, the reset and the `+= 2` step keep their values. The existing comments already say "angle", so they stay accurate.

The field is private, so this is a local rename with no outside callers to update. I'll still search the class for any other use, such as a reset path, so none is missed. No test can tell the difference beyond a successful build. A quick visual check that the spinner still turns at the same speed and direction is enough. This matches the `expend`/`isExpended` to `expand`/`isExpanded` fixes in `ExpandView` and `DispatcherActivity`.